Several test classes carry their own copy of the same loop. It checks whether any of MainActivity's nested thread classes is still alive. BulkMediaSyncTest also hand-rolls a stack-frame join loop. The wanted outcome is one shared helper in the test base, so that the copies cannot drift apart.

BackgroundAndMusicTest has a private startupThreadsRunning. HomeScreenTest has startupThreadsAlive, and StartApp has appThreadsAlive. All three walk Thread.getAllStackTraces().keySet() and report whether a thread's class name starts with MainActivity's name plus "$". The code is the same in each; only the names differ. AppTestBase already offers joinThreadsOf(Class), which joins threads that have a frame from that class. BulkMediaSyncTest duplicates that idea by hand with a package prefix string, because the existing helper only takes a Class.

I'll add a protected static threadsOfAlive(Class<?> outer) to AppTestBase. It keeps the same "outer name + $" check, so each call site's waitFor condition behaves as it does now. I'll also add a joinThreadsOf(String classPrefix) overload, and the Class version will delegate to it. The Class version keeps its startsWith on the plain class name and its existing sleep and 10000 ms join. BulkMediaSyncTest then becomes a single call with its service package prefix. Each test class drops its private copy. A test run should confirm that startup still waits until MainActivity's worker threads have ended.